The evaluator details screen crashes in three situations. Tapping a candidate's website crashes the app when the device has nothing that can open the link. A document download callback can crash if the fragment has already left its activity by the time the network responds. The download response is also never closed, so connections leak. Tapping the website should fail quietly when nothing can handle it. Download failure toasts should only be shown while the fragment is still attached. Every download response should be closed on all paths, so the screen stays stable and does not leak resources.

Right now the website case in the click handling checks that `interview.website` is non-empty, then calls `startActivity` with an `ACTION_VIEW` intent on the parsed URI and logs "Website Pressed". If no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`, and the app crashes. I'll wrap the launch in a try and catch that specific exception. I keep the analytics call inside the try so it is only logged when the launch actually happens. In the catch I log at info level behind `Log.isI`, which matches how the file's logging is probably guarded elsewhere. I'm choosing to catch the exception rather than call `resolveActivity` beforehand. That avoids package-visibility quirks and covers the race where the resolver changes between the check and the launch.

The download path uses an OkHttp callback. Both `onFailure` and the non-redirect branch of `onResponse` call `getActivity().runOnUiThread`, and the Runnable calls `getActivity()` again for the toast's context. These callbacks run on a worker thread. If the user has navigated away, `getActivity()` returns null and the first call throws a NullPointerException off the main thread. Even if the first call succeeds, the second lookup inside the Runnable can still be null by the time it runs. The fix is to read the activity once into a final local, return early if it is null, and use that same reference both to post and as the toast context. Dropping the toast when detached is fine, because there is nobody to show it to.

`onResponse` never closes the response body. OkHttp expects callers to close it, otherwise the connection isn't released back to the pool. I'll put the whole body of `onResponse` in a try/finally that calls `response.body().close()`. The early return for a null activity sits inside the try, so the body is still closed on that path. The redirect branch only reads the `Location` header, so closing afterwards loses nothing. I'm assuming `body()` is non-null for responses delivered to this callback, which I believe holds for the OkHttp version in use, but it's worth confirming.

One thing I'm leaving alone for now is the redirect branch. It passes `response.header("Location")` straight to `Uri.parse` and enqueues it with `manager`. A missing header would still misbehave, so that deserves a separate look.

For tests, I'd want the following pinned down. A website tap with no handler activity does not crash and does not log the analytics event. Download callbacks arriving after the fragment is detached complete without throwing. The response body is closed on the redirect path, on the non-redirect path, and on the early-return path.